The project detail screen does not show the recommended features passed in by the screen that opens it: that block is always empty. The code that fills the detail header also cannot do its whole job. It has no handle on the project-state label in the header, and it cannot reach the bottom invest button to change it by project state. The header's view fields also have names that no longer match what they show (a round progress circle, a percentage, its caption, a time label). The detail screen should show the recommended features, and the header and invest button should be fully drivable from the code that renders project data.

Right now `ProjectActivity` reads the recommended feature list with `ActivityHelper.getStringExtra(this.getIntent(), "RecommandFeatureList")`. It only parses it into a `JSONArray` when the string is non-null and non-empty. Intent extra keys are case-sensitive. The callers probably put this extra under a lowercase-initial key. So the lookup comes back empty, the guard skips the parse, and the recommended items never reach `dataList`. Changing the key to "recommandFeatureList" is the fix. I still need to check every place that starts this activity, so I don't just move the mismatch to another caller.

The header views come from `adapter_project_header_view` in one block: the `RoundProgressBar` at `pb_details_proportionRatingBar`, two text views for the rate and its caption, `tv_details_time`, and others. The fields are public, so code outside the activity fills them. Their names are off, though. `progressBar` is really a circle. `progressText` holds a percentage, and `proportionText` is that percentage's title. I'm renaming them to `progressCircle`, `percentView`, `percentTitleView` and `timeView`. Each still binds to the same resource ID, so the layout stays as it is and only the Java names change.

There are two real capability gaps. First, the header has a state label at `tv_details_state`, which probably sits inside the `rl_details_state` frame the activity already binds as `stateLayout`. No field points at that label, so the renderer cannot set its text. I'll bind it as a new public `stateView`. Second, the invest button at `tv_details_invest` is a private `investButton`. Whatever decides from project state whether investing is allowed cannot reach it. I'll make it a public `investBtn` and leave `agreementButton` private on its own line.

I could add getters or a method like "setProjectState" on the activity instead. But every other header view here is already a public field filled from outside. A second access style for just two views would be inconsistent, so I'm following the existing pattern. The click wiring stays the same: `investBtn` still gets `setOnClickListener(this)` where `investButton` did, so the invest flow behaves as before.

The main risk is the renames. Any code that reads `progressBar`, `progressText`, `proportionText`, `timeText` or `investButton` on a `ProjectActivity` will stop compiling. Such code may sit in presenters, listeners or renderers that fill the header. I need to search the project and update every use. The compile errors will at least make any misses obvious. `stateView` being null is not a concern as long as the ID exists in the header layout, but I should confirm that. I also need to check that nothing reads the state label through `stateLayout` by child index, which a new direct field would make redundant or confusing.

For tests, I want to open the activity with a "recommandFeatureList" extra holding a small JSON array and assert that its items end up in the list. I also want a case with the extra missing or empty, to show the screen still loads without them. For the header, a test should fill it through the renamed fields and check the circle, percentage, caption, time and the new state label all show the given values. It should also confirm that toggling or hiding the invest button from outside the activity takes effect, and that tapping it still reaches the activity's click handler.